Calling `post` right after `initialize` returns can throw "Service has not been intialized yet". The background looper thread may not have created its handler yet. Callers should be able to post as soon as `initialize` returns, with no race and no retries. Work posted early at startup currently fails at random, which makes startup unreliable.

Right now `initialize` starts a new thread that runs `runLooperThread`, which calls `startLooper`. That method calls `Looper.prepare()`, assigns `handler` on the new thread and then blocks in `Looper.loop()`. `initialize` returns as soon as `thread.start()` is called, so nothing makes the assignment happen before the caller's next `post`. `post` reads a plain static field, so it can see null and throw. I want `initialize` itself to wait inside its lock block until the handler exists. Making `post` block or retry would push the waiting onto every caller. The looper thread sets `handler` and calls `notifyAll` while holding `lock`, and `initialize` calls `lock.wait()` in a loop on `handler==null`. The loop guards against spurious wakeups. `wait` releases the lock, so the looper thread can get in.

`post` still reads `handler` outside the lock, so the field has to be `volatile` for that unlocked read to see the write. On interrupt I restore the interrupt flag and return rather than swallow it. If `initialize` runs again once the handler is set, the loop exits at once. A test should call `initialize` and immediately `post`, with no exception and the runnable running on the looper thread. A second `initialize` call should not block.